The settings fragment no longer lines up with the shared language list: its language spinner still expects the old `LanguageOption` entries, which `LanguageList.getLanguages()` no longer returns. The settings screen needs to build again and still offer the full language list. Until it builds, language switching from settings can't be tested.

Right now `setupLanguageSpinner` takes the array from `LanguageList.getLanguages()` as `LanguageOption[]`. It feeds that into an `ArrayAdapter<LanguageOption>` on `lib_stories_spiner_item`, with the standard dropdown resource. The list helper now hands back `app.model.Language` entries, so this method and the `LanguageOption` import are what break the fragment. I'll retype the array and the adapter to `app.model.Language` and drop the stale import. The adapter binding and dropdown resource stay the same, so the spinner should look the same, assuming the new type's `toString` still gives a readable label. That still needs a look.

I'll write the name fully qualified rather than import it. The file already pulls in `LanguageItem` and other language-related types, and a bare `Language` could be ambiguous. The activity side is moving from `LocaleHelper` to `LanguagePrefs` in the same sweep, so this keeps the settings screens consistent.

A test should drive the settings fragment's language dialog end to end. The saved language should be marked when the dialog opens. Closing the dialog must leave the saved language unchanged. Picking an entry and pressing OK must save it, apply the locale, and call `onLanguageChanged` exactly once.